Some local variables are named like getter methods, for example getText in the field editor's save handler and getDate in the lesson list adapter. That makes the code read like a method call and confuses maintainers. Rename them to describe what they hold, with behaviour unchanged.

In the editor's onClick, when btnTitlebarRight is tapped, the trimmed contents of etText go into a local called getText. The name is easy to misread as a call to etText.getText(), which sits on the same line. The value is then checked with getText.length()<1 when canEmpty is false, and put into the result intent under the "text" extra. I am renaming the local to inputText and updating all three uses: the trim assignment, the emptiness check and putExtra. This is a pure rename. The trim still happens first, so whitespace-only input is still empty. The toast, the "text" key and the echoed requestCode stay as they are.

The same habit shows up elsewhere. In LessonListAdapter, getDate holds the split parts of the date, so it becomes dateParts. Any further getter-style locals probably need a look too. There is nothing new to test. Existing behaviour, the empty-input toast and the returned extras, should simply still pass.